On PostgreSQL, a sequence created under an upper-case name is reported as missing. After a sequence is repaired to a value, its current and next values do not line up the way they do on the other connectors. Repair Sequences and backups of the schema should behave on PostgreSQL as they do elsewhere.

The sequence existence check passes seqName to getMetaData().getTables() as given. Callers use upper-case names like BATTERY, but this class creates the sequence unquoted, so PostgreSQL stores it in lower case and the lookup finds nothing. I could quote the name when creating the sequence, but sequences that already exist are lower case, so I lower-case the name in the lookup instead. A sequence someone deliberately created quoted in mixed case would then be missed. That is probably acceptable, since this class never creates names that way.

In the method that sets a sequence value, success means the server echoed the value back in the SETVAL column. Unlike createSequence, it then draws nothing. So after a set succeeds I draw one value through nextSequenceValue, so currval is the value set and the next value follows it. I skip the draw when the set fails.

The schema lookup and the column names read for sequences need the same case handling, and those changes sit in other code. The test should create unquoted tables and a sequence below BATTERY's highest id. It should check that the repaired sequence hands out the id after that maximum, and that row counts and the backup list the tables and columns.